Several screens still cast the result of every findViewById call to the view type, as in (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the view setup code. Drop them everywhere without changing how any screen behaves.

In DocBatchPreviewActivity the view setup assigns previewList and pagerText with explicit casts on findViewById. The sibling screens do the same: HistoryScanFragment, HistoryEncodeFragment, PictureSelectActivity, the two history adapters' view holders, and a few others. Because findViewById is generic on the return type, the target field's declared type already fixes the type. The casts add nothing and linters flag them as redundant. In HistoryScanFragment, clearLabel is already written without a cast, which shows the uncast form compiles in this codebase.

The cleanup removes the cast and leaves the call, the id and everything else untouched. Field declarations stay the same, so a cast with the wrong type still surfaces as a ClassCastException at the same place. Where the result goes to a local variable, as with emptyHintText, the variable's declared type is what gives the target type, so that type must stay explicit and not become var. There is nothing to test beyond compiling and confirming each screen still opens.